On the order history screen, the previous and cancelled tabs only show their first page until the driver picks a period in the filter spinner. Before any filter is chosen, scrolling a tab to its end does not bring in the older orders, so a provider with a long history cannot see most of it. Both tabs should page through the whole history from the start, with "all periods" as the default, just as they do once a filter has been picked. The period filter should keep working as it does now.

Both history fragments keep the chosen period in a static FILTER. OrderListPrevFragment starts it as an empty string. OrderListCancelledFragment leaves it null, and its own comment says it stays null until a filter is chosen or getData runs. Its getData notes that a refresh before any filter is chosen asks for "all", so the first load works. The later page requests are probably built straight from FILTER, though. Those send an empty or null period, which the backend probably does not treat as "all". So the list stops at the first page until the user touches the spinner.

The simplest fix is to give FILTER a real default of "all" in both fragments. That makes every request before a choice, first page or next page, carry the same value the spinner's "all" entry would. I could add a null or empty check at each place a request is built, as getData already does for the refresh. But that spreads the fallback across several paths and leaves the field in a state that means nothing on its own. With a real default, the cancelled fragment's comment should lose the sentence about staying null. The fallback inside getData can probably stay, since it does no harm. I still need to check whether that fallback, or any other reader, relies on FILTER being null or empty, for example to decide whether a date range applies.

FILTER is static, so the last filter chosen in any instance carries over to later instances. Giving it an initial value changes nothing about that. It only changes what happens before anyone has chosen.

The existing MyOrdersTest only checks the seeded history: Nora and Omar under previous, Layla under cancelled. That is far too little to reach a second page, so it never exercised paging. I'll seed more orders dated two days ago, so they fall outside a "today" filter and don't disturb the later period assertions. I'll add nine more finished orders through StatsTest.ended. For cancelled, I'll add ten orders created with TripRoutes.newOrder, then accepted and cancelled by the provider through its orders endpoints. Each tab then holds eleven orders. Each order gets a slightly different timestamp so the ordering is stable. The setUp's provider account has to become a field so the test can use it.

Once a tab holds more than a screenful, the name-by-name assertion no longer works. The existing shown helper gives up when a view holder isn't bound, and with eleven rows some won't be. So I'll pull the RecyclerView lookup out into its own helper. Then the test can read the adapter's item count directly, and shown can reuse the helper for the filtered checks that follow. The paging test waits until the first page has ten items, which is probably the page size the list uses. Then it scrolls the list well past its end and waits for the count to reach eleven. It does this for both tabs, before any selection is made on the filter spinner.

That pins down the case the bug lives in: with no filter ever chosen, each tab loads its next page when scrolled to the end. After that, the existing spinner steps still check that "today" and the date range narrow the lists as before. This confirms that the new default doesn't leak into filtered requests.